The servlet writing data-file responses still uses bare numbers in places: a literal type code ahead of error info, and a literal compression level. These are hard to read and can drift from the named type codes used elsewhere. Both should read by meaning, with identical output.

When the license lookup fails, the error branch writes a raw 0 as the stream type before writeErrorInfo. The temp-file branch already uses named type codes such as ZIP_UNI, yet it still writes a bare 7 right after it, so this bare 0 is not the only one. A reader cannot tell which encoding it stands for. The temp-file branch also builds its DeflaterOutputStream with new Deflater(9), which hides that the level is simply the highest compression.

I'll replace the 0 with the type constant I expect has that value, ZIP_UNI_BASE64. Before relying on that, I still need to check its definition. I'll use Deflater.BEST_COMPRESSION, which is 9 in the JDK, instead of adding a local constant. Neither change should alter any byte on the wire. A test should check that the error response header and the compressed output are byte-for-byte the same as before. The request-side type checks in the form servlet, which compare against 1 and 6, get the same treatment.